Several Robolectric test classes each carry their own runner annotation, settings setup and small view helpers for reading a field, typing into it, clicking and picking a spinner item. ToukeiDisp345Test and EnvSetTest do this independently, even though the shared abstract test base already covers part of it. The copies drift apart: one spinner helper idles the main looper and another does not, and the name `text` means "read" in one class and "write" in another. I want these tests to use the common base so they all get the same setup and the same helper behaviour.

ToukeiDisp345Test runs under RobolectricTestRunner itself. Its own @Before points env_default_folder at BscFiles.root() and saves the settings, because MainActivity fills that folder from a static that belongs to whichever test ran first. It has package-level statics: select sets a Spinner position, check ticks a RadioButton, and text(a, id, s) sets an EditText. Later it fetches UserSetting through RuntimeEnvironment to set c_file_path. EnvSetTest has the same runner and its own ctx, saved, idle, click, yes, text, type and select. FileTest already extends AppTest but keeps a private text reader.

The trouble is duplication with slight differences. EnvSetTest's select idles the looper and ToukeiDisp345Test's does not. text writes in one class and reads in the other, so the same name cannot be shared as it stands. AppTest already has the runner, an @Before, save and, from the call sites, gl and idle. I move text (read), type, click and select (with idle) into AppTest as package-level statics and make both classes extend it. I keep check and search in ToukeiDisp345Test because only that class uses them. I put the helpers in AppTest rather than a separate utility class because every caller already extends or can extend it, and they need idle from there anyway.

The rename matters. I change ToukeiDisp345Test's two text(..., "2") and text(..., "10") calls to type so that text always means reading a TextView. That matches EnvSetTest and FileTest. FileTest's private reader goes, because the inherited one does the same thing. EnvSetTest's yes() also goes. It is probably already in AppTest, since the base imports AlertDialog and ShadowAlertDialog, but I check that before deleting it. saved() calls become gl(), and direct saveInstance(ctx()) calls become save(gl).

Two behaviour changes need attention. First, ToukeiDisp345Test drops its folder @Before. That only holds if AppTest's @Before points env_default_folder at the per-test BscFiles root, and I need to confirm this. Otherwise the statistics would read another test's folder. Second, select in ToukeiDisp345Test now idles the main looper after setSelection. That is probably closer to a real user, but any spinner listener that runs during idle now fires earlier. The sort-order selection before search has to still give the same rows.

No new behaviour needs its own test. The existing suites are the check. ToukeiDisp345Test's assertions must still hold, including the game-range filter now entered via type and the c_file_path case where a file outside the chosen folder is not read. EnvSetTest's save and cancel round trip must still work.